The class that fills in the price labels on the remove-ads screen is very hard to read. It looks up strings by raw numeric resource IDs, which say nothing about which text is meant and will silently point at the wrong resource once resources are regenerated. Its locals are named str, str2 and textView2 to textView4, and it copies fields into shadowing locals. I want it readable and tied to named resources. Every price label must show exactly what it shows today, including the per-month fallback and the cleared text when parsing fails.

PriceTextUpdater is a Runnable that holds a ProductPriceLoader, a text and an integer kind, and run switches on kind. Kind 0 formats the text into a string resource and sets tvOneMonthPrice2. Kinds 1 and 2 set tvOneMonthPrice and tvSixMonthPrice directly. The default branch splits the text on whitespace and parses the first token as the amount, after turning commas into dots. It divides by 6, formats with "%.2f", appends the currency and a month suffix, and wraps the result in parentheses. If that parse throws, it logs through Timber and tries again with the two tokens swapped. If both attempts fail, or there is no activity, the empty string clears tvMonthPriceText. Each branch checks its TextView for null before writing.

The real problem is the raw IDs 2131952193 and 2131951927. They are opaque, and they only stay correct while the generated resource table happens to assign those same numbers. I plan to replace them with R.string.order_details and R.string.month and add the R import. Before committing, I need to confirm in the generated R that these names resolve to the same strings the numbers pointed at. Otherwise the labels change silently.

The rest is naming and tidying. In run, the locals str and holder only shadow the fields text and holder, so I drop them and read the fields directly. I rename the constructor parameters to text and kind so they match the fields. The TextView locals textView2 to textView4 become oneMonthPrice, sixMonthPrice and monthPriceText. removeAdFragment2 becomes fragment, and str2 becomes perMonthText. I also remove the explicit Double.valueOf around the division result. String.format takes varargs, so the primitive double is boxed anyway, and the output is identical.

I considered pulling the per-month calculation into a helper, or making the parsing locale-independent. Either one would change behaviour or widen the scope. The "%.2f" call uses the default locale and may emit a comma, and the existing comment records that, so I leave the formatting exactly as it is. I also keep the try/catch retry structure, the Timber tag "RemoveAdFragment", and the early returns, so the control flow stays recognisable. The edge cases I must preserve are these: a text with only one token, where split[1] throws inside the try and falls through to the retry; a text where neither token parses, which leaves the label cleared; a detached fragment, where getActivity() is null; and a null TextView in any branch.

The same cleanup belongs in the neighbouring classes of this package. In PrivateServersConsumer, the raw ID becomes R.string.private_servers_amount, the chained casts through RemoveAdView and MvpView go away, and num becomes amount. In RemoveAdFragment, the layout, toast, URL and product-ID lookups move to named resources, and the intent action becomes Intent.ACTION_VIEW. Unused imports have to be removed wherever the casts disappear.

A test should pin down, per kind, which view receives which text. For kind 0, the text must be passed through the order_details format. For the default kind, with a locale whose decimal separator is a dot, "59,99 EUR" should produce "(10.00 EUR" followed by the month string and ")". "EUR 59,99" should reach the same result through the retry. An unparsable value such as "free" should set an empty string. A null target view or a missing activity must not throw.